When a collector stops collecting one of the realtime subscription flows, the Supabase channel is often never unsubscribed, so channels pile up on the realtime connection. Cancelling or closing any of these flows should reliably unsubscribe its channel.

Each `callbackFlow` or `ProducerScope` helper subscribes a realtime channel. In `awaitClose` it cancels the collect job, then calls `launch { channel.unsubscribe() }`, because `unsubscribe()` suspends and the close block cannot. The close block usually runs because the producer scope is being cancelled, when the downstream collector goes away. A plain `launch` inherits that scope's Job, so the new coroutine is a child of an already cancelled job. It is cancelled before its body starts, and `unsubscribe()` probably never runs.

Passing `NonCancellable` as the launch context replaces the parent Job, so the coroutine runs even though the scope is cancelled. It still uses the scope's dispatcher. `runBlocking` would block the closing thread. `GlobalScope` or a dedicated application scope would mean adding new plumbing. The cost is that this coroutine is no longer structured: any exception it throws goes to the uncaught exception handler instead of to a parent. That seems acceptable for best-effort cleanup.

The same pattern appears in MessageRepository, ChatRepository and the image, document and video insert helpers, and all of them need the same fix. A test should collect one of these flows, cancel the collector, and assert that the channel has been unsubscribed.